The token screen sends a LoadData action on every recomposition for as long as its state stays Loading and a token is present. This floods the view model with duplicate load requests. The load should be requested once per entry into Loading for a given token.

Right now the Loading branch of the `when (state)` calls `viewModel.sendAction(CommonScreenAction.LoadData)` directly inside the composable body whenever `tokenSource` is non-null. Composition can run many times while the state stays Loading, and each pass sends another LoadData. That probably triggers repeated fetches, and the existing comment admits as much. When the token is absent nothing is drawn and nothing is sent, and I keep that.

I want to wrap the send in a `LaunchedEffect` keyed on the token. Then it fires once when the Loading branch enters composition and again only if the token changes or the branch leaves and re-enters. That fits better than a manual "already sent" flag in the view model, because it follows the branch's lifecycle, so a later reload that goes back to Loading still fires. `setToken` is still called on every recomposition. I leave it alone, but it may deserve a look later. I also update the comment. A test should check that LoadData is sent exactly once during Loading despite forced recompositions, and again after the state leaves Loading and comes back.